On the stock info screen, the news section appears every time its request succeeds, even while another section (the dragon-tiger list or one of the web panels) is already being shown, so sections overlap. Separately, when the server returns a null JSON body for news or dragon-tiger data, the screen crashes. News should only appear when no other section is visible, and null data should count as empty.

Right now the news request's onSuccess unconditionally makes xinwen_ll visible. The other panels in this holder are longhubang_ll and web_ll0 through web_ll3, and they are probably toggled by tab clicks. So if the user switches to another tab before the news response arrives, the late callback puts the news container on screen over the active one. My fix is to only set xinwen_ll to VISIBLE when none of those five containers is visible. I could track a "current tab" field instead, but the visibilities already hold that state, and checking them keeps the change local to this callback. I still need to check that the tab-click handlers hide the other containers, or this guard would be fooled.

The second problem is that gson.fromJson returns null when the payload is the literal "null". HangQing_Data_list_data.size() in the log call, and StockLHBApi_list_data.size() right after parsing, would then throw. I'll replace a null result with an empty ArrayList right after each parse, so the existing "no data" branches run.

A test should cover three things. A news response arriving while longhubang_ll or a web panel is visible leaves xinwen_ll hidden. A response with nothing else visible shows it. A "null" payload for either request does not crash.